In IsolatedFutureDispatcher, the field holding the last context passed to execute is named brokenContext. The name suggests the context is faulty, but it is simply the most recent one. That misleads anyone reading how pending requests are re-run. Rename it so the name matches what it holds, with no change in behaviour.

The field brokenContext is written at the start of execute(future, context) with whatever context comes in. Its doc comment already says it is the last context passed to execute, reused when a provider is set later. The later block that re-runs a pending request, including one suspended because no provider was set, calls execute(pending, brokenContext). So the value has nothing "broken" about it. It is only the most recent context, and the name invites readers to look for an error path that does not exist. I will rename it to lastContext, which matches the comment.

The write in execute and the read in the pending re-run are the uses I know of. I'll search the rest of the class for any others and rename them too. The field is private, so nothing outside the class depends on it. Behaviour stays identical, and existing tests covering the re-run of a pending request after a provider is set should pass unchanged.